The calculator screens (sales tax, GST, tax, simple and compound interest, and others) still use the old ad helper package, the old exit dialog callback and the old names of the shared parse and format helpers. Those shared pieces are being moved and renamed, so every screen has to follow or the app stops building. After the update, each screen should work exactly as before. Amounts and rates should parse and display the same way, the banner and native ads should load, and pressing back should still show the exit dialog and close the screen.

Right now the sales tax screen imports BannerAdLoader, ExitDialogs and NativeAdLoader from the `ads` package. In onBackPressed it overrides ExitListener.onDismissed(boolean consentNeeded) and calls finish() there. The calculate handler rejects only empty amount or rate text. It reads both fields through CalculatorUtils.parseNumber and divides the rate by 100. It then computes total = amount + amount × rate and tax = total − amount, and writes tax, net and total through CalculatorUtils.formatNumber.

The need comes from the shared code. The ad helpers now live under `app.remote`, the exit listener's callback is named onComplete, and the CalculatorUtils helpers are parseDouble and format. The same stale references sit in the GST, Tax, SimpleInterest and CompoundInterest screens, and probably in other screens too. So every calculator activity gets the same edits: import from `app.remote`, override onComplete instead of onDismissed, and switch to parseDouble and format. The comments that say unvalidated text is "left to CalculatorUtils.parseNumber" need the new name too, or they point at something that no longer exists.

I could keep deprecated forwarding methods with the old names in CalculatorUtils and ExitDialogs. That would keep these screens compiling untouched. I'd rather update the call sites and leave one name for each helper, because the edits are mechanical and a second set of names only invites drift. The arithmetic, the empty-field checks, the toast texts and the layoutResult visibility logic all stay as they are. The consentNeeded argument is still ignored, and the screen just finishes.

One thing still needs a look: whether parseDouble and format behave exactly like parseNumber and formatNumber did. That covers how non-numeric text is handled and the output pattern. Nothing in this screen guards against bad input except the empty check. A test should pin the comment's own example on the sales tax screen: amount 50 and rate 8 should show a tax of 4, a net of 50 and a total of 54, in whatever form format produces. Empty amount and empty rate should still each show their toast. Pressing back should still run the exit dialog and finish the activity once onComplete fires.